On the main screen, the new-call button on the calls list must sit fully above the navigation bar's tabs and their badges, so it is never covered and stays tappable. Starting the screen in tests should also not trigger a notification-permission request.

Right now the calls-list test only taps new_call_button and checks that the dial pad destination opens. That proves the click handler works. It does not prove the button can actually be reached on screen, and a floating button overlapping the bottom navigation bar or a tab's badge would still pass that test. I want the test to check the layout. I'll take the button's location in the window and that of the navigation bar's fourthTab, the meetings tab. Then I'll assert that the button's top plus its height is no lower than the tab's top, before tapping. Comparing window positions is better than checking margins in the layout, because it reflects where things really end up after insets and badge rendering.

The test application's onCreate also needs to grant POST_NOTIFICATIONS before super.onCreate(). That way the main screen's start asks for no permission and nothing interrupts the flow. The other screen tests probably need the same grant.